The player fragment repeats the same stop, release and clear sequence for its MediaPlayer in several places, so any fix to stopping playback has to be copied everywhere. Stopping should behave the same whether the user toggles play, removes a track or switches tracks.

The fragment stops playback in three places. The play toggle calls stop, release and sets mMP to null when the player is playing. removeTrack and the track-switch path in the button handler guard with "mMP != null && mMP.isPlaying()" and then run the same three steps. The play-toggle path skips the null check only because mMP was just created when it was null. Three copies of this teardown invite drift.

I am routing all three through one helper, stopPlaybacker, in this fragment. It has to keep the null and isPlaying guard so removeTrack and track switching still work when nothing is loaded. The toggle path calls it already inside its own isPlaying branch, so the extra check is harmless there. Nothing outside these call sites needs to change, and the Picasso icon resets stay where they are. A test should confirm three things: removing a track while playing stops and releases the player, removing one while idle does not fail, and switching buttons stops the current playback.